The public method on `Tunes` for adding a tune name is misspelled `addTuneNume`. That makes the API awkward to find and read. The method, its call in `setTune`, and the comment that mentions it should all use the correct spelling, `addTuneName`, so callers can rely on the proper name.

`Tunes` has a public `addTuneNume(String)` that appends a name to `tuneNames`. `setTune` calls it after storing the tune in `nameMap`, and a comment in the page-numbering loop refers to it by that spelling. The name is simply a typo for "Name". Fixing it is a plain rename in three places: the declaration, the call in `setTune`, and the comment warning that a name added only through this method has no entry in `nameMap` and so gives null from `nameMap.get`. Behaviour stays the same.

Because the method is public, other classes may call the old name. Those callers still need a look and must be updated together with this rename. I could keep a deprecated `addTuneNume` that delegates to the new method, but that keeps the typo alive. If no external code depends on it, a clean rename is better. A test only needs to show that `addTuneName` adds to the list, for example that `isEmpty` becomes false afterwards.